In the profile upload task, the result of the status request sits in a variable called `response2`. The name does not say what it holds, and it is easy to confuse with `response` in the combined OK check. Rename it so the code reads clearly, with no change in behaviour.

UploadProfileTask sends two requests. The first result goes into `response`. The second is the "NeuerText" call, which sends the profile id and status, and its result goes into `response2`. The ticket result is OK only if both are non-null and both equal "OK"; otherwise it is NOT_OK. The numbered name hides the fact that the second value is the status reply. That makes the four-part condition hard to check at a glance. I will rename it to `statusResponse` and leave `response` as it is, because other code uses it, including the debug log line.

The null checks and the order of the checks stay exactly the same, so a null reply still short-circuits to NOT_OK before `equals` runs. The same kind of cleanup of numbered or vague names is happening in sibling classes in this effort. No test needs to change. Any existing test should still show OK only when both replies are exactly "OK".